The warehouse-receipt test for WarehouseInActivity is fragile. Before it confirms anything, it walks through the list filters: a status filter, a start date 60 days before today, and a reset. It also relies on an order that is already stocked existing in the fixture data and falling inside that date window. The test should instead follow what a user actually does. Open the pending receipt, confirm the counted quantities, and check two results: the same order now appears as 已入库 when filtering by that status, and the stock list shows the raised amounts.

Right now `filtersOrdersThenConfirmsReceiptWhichRaisesTheStock` opens the list and expects one row marked 待确认. It then switches the status filter to option 2 and picks a start date of `LocalDate.now().minusDays(60)`, and waits for a single 已入库 row. After that it resets the filter to option 0, searches again, and waits for two rows. Only then does it tap row 0, confirm the receipt with a count of 5, and check several things in the backend: the order's `status` becomes "2", the `sonList` `actualNumber` values are 5 and 3, and the stock screen reads 库存：13 and then 库存：5 for the second type.

The filter section in the first half tests something other than what the test is named for. It needs a second, already stocked order in the fixture. It also ties the outcome to the current date, because whether that order falls inside the window depends on when the test runs, so it will probably break as time passes. The final tap also lands on row 0 of a two-row list, so it depends on the order of rows after the reset. I would prefer the filter check to follow from the receipt itself: confirm the pending order, then filter by option 2 and see that same order come back as 已入库.

So I'm reordering the test and renaming it `confirmedReceiptRaisesTheStockAndFiltersAsStocked`. The list opens with one pending row and the test taps it straight away. After the submit toast, I assert only the two `actualNumber` values on `sonList`. Then the test goes back to the list, picks status option 2, presses `btn_search`, and waits for row 0 to read 已入库. The date picker step goes away, along with the `LocalDate` import. I'm dropping the backend check that `status` equals "2" because the UI filter now shows the state change in a way a user would see it. The stock-screen assertions stay as they are.

Several tests read a TextView out of a RecyclerView row with a cast chain. This test had its own private `status` helper, and the stock assertions repeated the same cast inline. I'll put one static `text(list, row, id)` next to `tap` and `attachAndSubmit` in ExpendRecordActivityTest, import it statically here, and drop the local helper and the `TextView` import. ReportRepairActivityTest can use the same helper. Because `JSONObject` is no longer used for the order here, the fastjson import in this file probably needs to become `JSONArray`, and I need to check that when editing.

The main edge case is polling while the view is still rebinding. Just after a search, the RecyclerView may have no child at position 0, and `getChildAt` returns null. The old helper would throw inside `waitUntil` in that case. The shared helper returns "" when the row isn't shown, so the wait keeps polling until the row reads 已入库 instead of failing on a null pointer. The stale 待确认 row that is still on screen right after the click is fine, because the condition only passes once the refreshed row reads 已入库.

The test should pin down four things. Before confirmation the order shows 待确认. Confirming stores the entered 5 and the untouched 3 as actual numbers. Filtering by the stocked status then shows that order as 已入库. The stock list reflects the new totals, with 13 overall on the first item and 5 once type 1 is selected.